The splash screen does not reliably open the main screen exactly once. Tapping the splash should move straight on to the main screen without a second copy opening when the automatic delay runs out. If the user leaves the splash before it moves on, nothing should open afterwards. If the backend's start-up details come back without a "site" entry, the splash should still go on to the main screen instead of getting stuck. Users currently risk a duplicate main screen, a main screen appearing after they have left, or a splash that never goes away.

The splash probably has two ways to move on: a tap on linear_splash and a timed hand-off that runs once the permissions are answered and the start-up details are fetched. Those details are where user_protocol gets its "https://" value. I have not yet confirmed how each path starts the main screen. My guess is that each path starts it on its own, with nothing recording that one has already fired. The timed path probably also isn't cancelled when the activity closes. The third failure is probably a parse of the details that expects a "site" entry and bails out before navigating when it is missing.

I want one guard for "already moved on". Both the tap and the timer should go through it, and closing the splash should cancel anything still pending. Patching the tap handler alone would not be enough, because the timer would still fire later. For missing details, the right outcome is to treat the absent "site" as optional and carry on. The next screen should not hang on that value. I still need to check the splash code to see where the navigation really happens and whether the delay is a Handler post or an Rx timer, since that decides how to cancel it.

The test should pin down three cases against the main looper. First, after a tap, once the splash is finishing and the looper has idled another two seconds, exactly one started activity is a MainActivity and no further one follows. Second, if the splash is closed once user_protocol has been filled in, idling two seconds must start nothing. Third, with "site" stripped from the backend seed, the splash still finishes into MainActivity. Clearing user_protocol before the second launch lets the test wait on that value being filled in again.